The remote transform pipeline types its values as nullable `Any?`, but the values that flow through it are serialized objects that are never null. The stream request handler, the client closure and the mapping flows should all agree on non-null `Any`. That removes a type mismatch between the closures and makes the contract clear to callers.

The stream closure takes `transform: (Any?) -> Flow<Any?>`. It deserializes the sliced payload data with the generic call `deserialize<Any?>(buf, handler.classLoader)`. It then wraps `transform(value)` in `RSocketWorkerRequestHandlerRequestStreamInvokeSuspendInlinedMapClosure1x1`. That mapping closure now takes a `Flow<Any>` and calls `serialize()` on each non-null value. The client-side closure and `RSocketWorkerConnectionTransformInlinedMapClosure2` are moving to `Any`/`Flow<Any>` as well. A `Flow<Any?>` result would no longer fit where the mapping closure expects `Flow<Any>`, so the transform here has to become `(Any) -> Flow<Any>`.

For the value, I switch to the receiver-style `buf.deserialize(handler.classLoader)`, the same form the worker uses for the setup UUID. I still need to check that the overload taking a class loader returns a non-null `Any`. If it returns something nullable, the call to `transform` will not type-check. Other callers that build this closure or pass transforms probably need the same signature change.

A test should send a non-null value through a request stream. It should check that each transformed element is serialized and comes back unchanged, using the handler's class loader.